The "apply all" step for the input source in the TM3001 UI factory calls `applyInputSource` on the input source pane's handle. That method name no longer matches the handle's API, which now exposes `applyInputInfo`. The factory needs to use the handle's current method so the TM3001 apply-all flow builds and works again.

The TM3001 apply-all step first calls `applyInputSource(1)` on the handle returned by `getInputSourcePane().getMuxOutInfoHandle()`. It applies the mux output through `tm3001MuxInfoPane.getNewMuxOutInfoHandle().applyMuxOutInfo(1)` only when that first call returns 0. If the input source fails, it calls the same method with 0. The handle's entry point is now `applyInputInfo`, so both calls have to move to that name. The TM1300 factory gets the same kind of alignment, moving from `getMuxHandle` to `getMuxOutInfoHandle` and from `getMulationOutPutHandle` to `getModulationOutputInfoHandle`. This looks like a wider cleanup of handle names across the agent factories.

I am only renaming the call. The ordering, the 1/0 arguments and the rollback branches stay exactly as they are. I would not add a wrapper or alias that keeps the old name alive, because callers should move to the handle's real method. Other callers of `applyInputSource`, if any remain, still need a look. A test should check the ordering: the mux output is applied only after input returns 0, and a failed input triggers `applyInputInfo(0)`.